TopicaDependencies and its neighbouring classes call null-check helpers through an unclear `collections.util.h` class whose methods are just `c` and `b`. That makes the code hard to read and ties it to that odd helper. Each check should use the standard Kotlin runtime intrinsics, with the same argument-name and expression messages, so readers can see what is being checked.

Right now the TopicaDependencies constructor calls `h.c` on `context` and `config`, and `getIntents` calls `h.b` on the result of `TrainerApplication.intents()`. The names say nothing. From how they are used, `c` guards a parameter and `b` guards a value returned from another call. The same pattern appears in TopicaConfig, AndroidLogger, MicLayout, CreatorViewModelFactory and LayoutInflaterKt. LogKt also relies on short names such as `p`, `g_2` and `c_2` for function types and references. I'll swap the import for `kotlin.jvm.internal.Intrinsics`. Parameter guards become `checkNotNullParameter` and the guard on the returned value becomes `checkNotNullExpressionValue`. I'll keep every message string exactly as it is.

I could give `h` clearer method names, but then the project would still keep its own copy of something the Kotlin runtime already has. Behaviour in this class should stay the same. The null guards stay in the constructor and in `getIntents`, which still looks up the provider on every call. The Kotlin stdlib also has to be on the classpath, which I still need to confirm. A test should show that a null `context` or `config` throws an error naming that parameter.